The ad and session helpers in Util call single-letter members such as AdSize.a, an AdListener method a(), and session.g(), a() and d(). These names are unclear and probably don't match the current Google Ads library. The code should use the library's real descriptive API, so it builds and stays readable.

Today createAdView sets AdSize.a and overrides an AdListener callback named a(). That override is what turns the GONE ad view VISIBLE once an ad arrives. connectSession checks session.g() and then calls session.a() or session.d() on a background AsyncTask. The single-letter names hide intent, and the listener override is the risky one. If a() is not the real load callback, the ad view never becomes visible. So I'm switching to the descriptive names: AdSize.BANNER, onAdLoaded() calling super.onAdLoaded(), and isOpen(), connect() and disconnect() on OmegleSession. The behaviour should stay the same.

Simply renaming calls only works if the types expose these names. OmegleSession probably needs its own methods renamed at the same time. I still need to check every caller of the old names across the project. FrameActivity and AdFragment get the same treatment: both move to SMART_BANNER, and FrameActivity also moves to addTestDevice with DEVICE_ID_EMULATOR. A test should confirm that onAdLoaded makes the view visible, and that connectSession routes connect and disconnect correctly only when the session is open.